The order-status poller hides its own failures: any exception during a pass is caught and reduced to a one-line log, so real errors in order checking never reach the caller or a crash report. Its long class comment also repeats behaviour spelled out elsewhere. Failures should propagate, the working flag should still reset, and the class should read as plainly as the SDK's other simplified classes.

Right now the constructor of MrPayOrderStatusHandler falls back to the passed context when getApplicationContext() returns null. The pass in work() wraps the loop over orders in a catch-all that logs via MrLogger.e and swallows the exception. A finally block clears isWorking. The class comment describes the whole paid, closed and unpaid flow, and getInstance carries a note about only the first context being kept. The same tidy-up is going into CrashCatchHandler, DialogManager, MrUpdateAPKDialog and MrLoadingLayout, so this class should follow the same style.

I'll drop the catch but keep the finally, so a throwing checkOrder still leaves isWorking false and the next work() call is not blocked. An exception will now escape the background thread and reach whatever uncaught handler is installed, instead of disappearing into a log. I'll store getApplicationContext() directly. A real Context should probably never give null here, but that case needs a look in tests that use mocked contexts. The class comment shrinks to one Chinese line. A test should pin down that an exception in checkOrder propagates and that isWorking resets so a later pass can run.